The sparse long-keyed map has a public accessor that takes an index and returns a `long`. It is named as if it returned the stored value, but the map's values are of type `E`. Callers that loop over entries and look up each key read as though they pass a value into `get`. The method name should say that it returns the key at a position. All callers should use that name.

`LongKeyMap<E>` keeps parallel `keys` and `values` arrays. The index accessor declares a `long` return type, compacts through `gc()` when `needsCompaction` is set, and so probably returns `keys[index]`. Its name, `valueAt`, says otherwise. In `PickFileScreenActivity`, both the loop that builds the finish label and `countChecked` call `checkedStates.get(checkedStates.valueAt(i))`. That looks like feeding a value back in as a key, though it is really a key lookup.

I am renaming the method to `keyAt` and not adding a second alias. A deprecated `valueAt` would keep the misleading name alive. It would also leave no room for a real value accessor later. Every caller has to move to the new name. I can see the two in `PickFileScreenActivity`, and I still need to search the project for any other use.

While I'm in `put`, I'm renaming the local `i2` to `insertAt`, because it holds the insertion point decoded from the negative binarySearch result with `i ^ -1`. The logic itself stays exactly the same: the reuse of a `DELETED` slot, the `gc()` and re-search when compaction is pending and the arrays are full, the growth through `ArraySizes.idealArraySize`, and the arraycopy shift.

A test should pin down these points:
- After puts with unordered keys and a removal, `keyAt(i)` returns keys in ascending order.
- `get(keyAt(i))` yields the stored value, including right after a deletion that forces compaction.